AppUtils has two dimension-lookup helpers, and getDimensionPixelSize2 is used at scattered call sites for popups, spacing, borders and image sizes. Having two near-identical helpers is confusing. All callers should use the one standard lookup so dimensions resolve the same way everywhere.

Today getPopupHeight picks a base dimension by list size. Above 10 it uses px429 plus size / 10 * 27. From 3 to 10 it uses px186 plus size * 27. Otherwise it uses px240. Each base comes from AppUtils.getDimensionPixelSize2. The same helper also feeds popup widths and heights, RecyclerView item spacing (px12, px18), the clip border width and padding, image size hints, and a text size fallback. Every one of those call sites has to move in the same pass, including files I haven't opened yet. Only then can the duplicate helper stop being referenced and be retired, rather than kept half-used.

I'm only swapping the lookup. The branch bounds and the raw 27-pixel increments stay exactly as they are. I still need to check whether the two helpers return the same values for these resources. If they don't, popup heights, spacing and image sizes will shift, and the clip border comment about px6 being used without dp conversion has to stay true. A test should pin getPopupHeight at sizes 2, 3, 10 and 11 against the resolved dimension values, so the branch edges stay fixed.